The back-office car data source no longer builds against the shared result and repository contracts. `ResultEvent.Success` now takes its payload as `value`, and `ResultEvent.Failure` carries its message as `errorLabel`. The car interfaces now declare non-null payloads, for example `ResultEvent<Vin>` and `ResultEvent<UserCarMYM>`, and they take the registration (`immat`) as a non-null `String`. This file still uses the old names and nullable types, so the module fails to compile. Bring it back in line with the current contracts. Every success, failure and error code it reports today must stay the same.

Right now this implementation builds its results with the old names: `ResultEvent.Success(data = ...)` and `ResultEvent.Failure(errorCode = -999, errorMsg = t.message)`. It does this in the add-car flow, in the map-care, RCC, NAC soft and NAC map update-info callbacks, and in the vehicle-info return. `addCar` still declares `immat: String?`. The map-care request is enqueued as a `Callback<Any?>`, even though the code then treats the body as a `BOResponse` of `CarUpdateInfoBO` items. The neighbouring repository and DB source are moving to non-null return types such as `ResultEvent<Vin>`, `ResultEvent<UserCarMYM>` and `List<CarUpdateInfoBO>`, so this file is now out of step with the interfaces it implements.

The fix is mostly renaming. Every `data =` becomes `value =` and every `errorMsg =` becomes `errorLabel =`. The error codes stay as they are, -999 for transport failures and `boError.errorCode` for back-office errors, and so does the message text they carry. `immat` becomes non-null to match the overridden signature. The trailing comma in `updateBoMileage`'s parameter list goes away as part of matching the declared signature; it changes nothing at runtime.

The nullability mismatch is harder. `getVinByOCR` builds `ResultEvent.Success(response.body()?.success)`, and the vehicle-info path builds `ResultEvent.Success(mym)` where `mym` comes from `userCarBO?.toMym()`. Both payloads are nullable, but the contracts now want `ResultEvent<Vin>` and `ResultEvent<UserCarMYM>`. I could add early returns with a failure code whenever the payload is null. That would change which events callers see, though, and the task is to keep behaviour identical. So I cast each expression to the declared `ResultEvent` type instead. The repository does the same for `updateMileageBo`. The existing comment on the OCR path already notes that success can carry a null `Vin`, and that still holds. Consumers that read `value` probably still need a look, because the type now claims non-null there.

For map care, I type the callback as `Callback<BOResponse<List<CarUpdateInfoBO>>>`, and I update `onResponse` and `onFailure` to match. That only works if `boUserService.getMapCare(vin)` returns a `Call` of that type. I need to check its declaration; if it still returns `Call<Any?>`, the service has to change too. Two more places need checking. The code passes the response to `getBOError` and `response.body()` to `checkErrorNoCarUpdateAvailableCheck`, so those must accept the typed response and body. The comment above this block describes a `Response<Any?>` and a later cast to `BOResponse`, so it needs rewording once the response is typed.

Other callers have to follow. `CarRepositoryImpl` drops the nullable forms of `getVinByOCR`, `getVehicleInfo` and `updateMileageBo`. `DBCarDataSourceImpl` makes `vin` non-null in `getCarUpdateInfo` and `getCarUpdateInfoForMapcare`. The use-case layer is being adjusted to the new `UpdateStepsResult` fields in the same pass. Anywhere that calls `addCar` with a possibly null registration now has to supply a `String`.

Tests should check the mapping. A network failure should yield `Failure` with code -999 and `errorLabel` set to the throwable's message, in each of the four update-info callbacks and in add-car. A successful map-care response should yield `Success` whose `value` is the list the code stores and reads back for `TYPE_MAPCARE`. For vehicle info, a back-office error should pass its `errorCode` and `errorLabel` through unchanged. An exception should still become -999. A locally stored VIN should still be rejected with 104 before any network call. Another test should pin what `getVinByOCR` returns when the body or its `success` field is null.